Several classes declare a local variable as null and then assign it on the next line. This pattern shows up in the web view activity when it reads the app version and builds the channel URL. It adds noise and hides the variable's real scope. Each such variable should be declared where it gets its value, and behaviour should stay exactly the same.

In BjhWebViewActivity, `PackageInfo info` is declared null outside the try block, though it is only used inside it to read `versionName` into `mVersion`. The catch for `NameNotFoundException` falls back to "1.0". In `getBjhUserData`, `purl` is set to null and then immediately overwritten by `url.replace("{channelUUID}", newsEntity.getColumnId())`. Neither early null is ever read, so both declarations are leftovers. I move `info` inside the try and initialise `purl` where it is declared. The fallback and the request URL stay the same.

The same cleanup applies in BJHAttentionVideoHolder, Seeing2Fragment and NewsXjsPagerFragment. That last file also has redundant aliases such as `isVisibleToUser2` and `start`, which I inline. Because `dataList` is a confusing name for the cast entity, I rename it to `mainData`. No test needs new assertions. Existing behaviour, the version fallback and the URL substitution should be checked to confirm they are unchanged.